The esports rank fragment casts its presenter to LiveRoomPresenter every time it loads the noble list, both on refresh and on tab switches. The fragment is already typed on LiveRoomPresenter, so these casts are noise that hides intent. They should go, with loading behaviour unchanged: same room, rank type, page size and page.

EsportsRankFragment extends XBaseFragment<LiveRoomPresenter>, yet requestRank and the tab-selection listener both write ((LiveRoomPresenter) this.presenter).loadNobleList(...). Because the base class is generic over the presenter, the presenter field is probably already typed as LiveRoomPresenter, so the cast is redundant. I should still confirm in XBaseFragment that the field uses the type parameter rather than a raw base presenter type, since otherwise dropping the cast would not compile. No other file is part of this change, so I'll check XBaseFragment on its own.

I'm only removing the casts. The arguments stay as they are: roomId, rankType, pageSize and page, with page set to position + 1 in the tab listener. The null check in requestRank stays. The tab listener has no such check today, and I'm leaving that alone. Nothing at runtime changes, so a successful compile is the main check. A quick check that switching tabs still requests page 1 and page 2 and updates mTvHint1 would be enough.